The schematic mouse handler still calls the old names for two helpers: the one that builds status text for a hovered pin, instance, net or bus net, and the one that turns an nlview argument list into design objects. Those helpers are being renamed across the project, along with many other schematic and view APIs, so the handler needs to use the new names. Hover tooltips and selection must behave exactly as they do now. Nothing visible to users should change, and the project must still build once the renaming is done.

The tooltip code in this handler covers five cases. A bus pin's name is "<hidden>" when the hierarchy hides it, and otherwise comes from getDescription2(false). A plain pin is handled the same way, but only while the schematic scale factor is above 0.5. An instance's label gets its cellview name in parentheses. Nets and bus nets take their label from the resource strings plus the hierarchical name. In every case the code asks FedUtils.getStatusText for extra text, passing the object, m_baseTab cast to ViewContext2, and null. If Strings.isValid accepts the result, the label is HTML-escaped, wrapped in bold, and the status text is appended without escaping. Further down, when ahInstance is null, the code calls findObjects on the controller's schematic with the argument list and adds any results to objs.

Nothing is broken in the logic itself. The schematic and FedUtils APIs are being renamed together. Other callers in the same effort switch from command to execute, from commandFull to executeCommand, from appendArgs to addInstArg, and from several type-specific visibility checks to a single isObjectVisible. Once the old names disappear, this handler stops compiling. The status helper becomes describeObject and the lookup becomes mapToInstances.

I could keep the old names as thin delegating wrappers and leave this file alone. That would split the API into two names for each call, while the other callers are moving outright, so I am updating the call sites instead. Each call keeps the same arguments and the same ViewContext2 cast, and the code around it stays as it is: the Strings.isValid guard, the escaping of only the name or label, and the size check before addAll.

The risk is whether the renamed methods behave the same way. describeObject has to return the same fragment, or null or empty, for a bus pin, pin, instance, net and bus net. Each call passes null as its third argument, so the new method must accept that just as the old one did. mapToInstances has to return a list, since the code calls size() and passes it to addAll, and it should resolve the argument list to the same objects findObjects did. Its name suggests it might return only instances, which would drop nets or pins from that selection path, and that still needs a look. Every other caller of the old names elsewhere in the project also has to move over in the same step.

A test should check that the tooltip HTML for each of the five hover cases is the same as before. That includes the "<hidden>" substitution, the 0.5 scale threshold for pins, and the bold escaped label followed by the status text. It should also check that with ahInstance null the same objects end up in objs, and that an empty result adds nothing.